The playback screen still runs a rating-prompt check as one of its small background jobs. That prompt is unwanted now. The screen should stop checking for or showing the rating prompt, while its other small jobs keep working exactly as before.

ActivityTask is a Runnable that switches on a job number. Case 5 calls PlaybackActivity.maybeShowRating(activity), and the class comment describes 5 as the check for the rating prompt. To drop that behaviour, I take case 5 out of the switch and out of the comment. Case 4 then ends with its own break, and cases 6 through 8 keep their numbers. I leave the other numbers alone rather than renumbering them, because callers post these jobs by number and renumbering would silently change what they do. Case 1 also "asks for a rating", and I leave it untouched here.

Whoever posts job 5 probably lives in PlaybackActivity, and maybeShowRating itself may now have no users. I still need to check both. Any place that still posts 5 should be removed, or it falls into the switch with no matching case. A test should check that jobs 4 and 6 still do their work and that posting 5 no longer triggers any rating prompt.